Every caller that encodes or decodes the stored login name creates a throwaway EndeCode object just to call encode or decode, and one of them does so for no reason at all. Callers should use the encode/decode helpers directly, with clearer variable names, and login checks must behave as before.

Right now islogin in UserLoginActivity builds an EndeCode instance, reads the stored name through getLogname(blueHelper), decodes it into tmpstr3, and treats a non-empty result as logged in. The login branch likewise builds an instance only to encode tmpUserName before passing it to updateLogname. The instance carries no state, so I am calling EndeCode.encode and EndeCode.decode statically. This assumes both methods are, or are being made, static in EndeCode, which I still need to confirm. I am also renaming tmpstr3 to decodedName so the intent is readable.

The same pattern appears in KehumenuActivity, UserlistActivity, MainMenu, UserAddActivity and SearchActivity, some of which construct an instance and never use it. Those need the same cleanup so nothing creates an instance any more. A test should confirm that islogin still returns false for an empty stored name, and that encoding and then decoding a username gives back the original.